The choice-making screen (만들기_선택) never gives the choice view model the current page's choices when the choice list opens, so the model can work from stale or missing data. The screen also no longer fits the updated shared components it relies on: the scaffold's content slot and the bounce-click modifier. The choice list should open with its choices in sync and render and respond to taps as before.

Today 만들기_선택 renders its list through a scaffold slot named bottomItem. It passes the caller's choiceList map straight into 어댑터_선택 along with an empty selected list, so every choice with a nonzero gem cost shows its badge. Each row wraps its modifier as bounceClick(Modifier.fillMaxWidth()). No step hands the page's choices to VmChoice when the list opens. I want a small suspend entry point on VmMaker, choiceNavigationEffect(vmChoice), that a launched effect can call. Inside coroutineScope it builds a ChoiceUpdateCoroutine from the VmChoice and the VmMaker and runs it in that scope. This ties its work to the caller's lifetime and makes the call return only once that child work is done. A fire-and-forget launch on some wider scope would let the update outlive the screen. The update logic itself lives in ChoiceUpdateCoroutine, which I still need to check against its constructor and invocation.

The shared pieces need matching edits. The scaffold now takes content instead of bottomItem, and bounceClick is used as a modifier extension chained after fillMaxWidth. I also pass the adapter HashMap(choiceList), a copy, so it iterates a stable snapshot instead of the caller's live map. One thing remains: the log call still runs on every recomposition. A test should check that the choices reach VmChoice when the list opens, that the adapter still shows every choice in the map, and that tapping a row still triggers its bounce-click handler.